The AccountJobsTest class comment and its section comments carry tracking references: an issue number and feature codes such as F22-F25, F70-F77 and F84-F89. A reader of the test cannot resolve these without outside context, and they go stale as the tracking scheme moves on. The comments should describe each group of tests in words alone (log in and out, books, external images, short links and widgets and so on), so the test file reads on its own and is not tied to an outside numbering.

The test class opens with a Javadoc saying it covers the front end's account, book, external image and sharing jobs "(issue 11: F22-F25, F70-F77, F84-F89)". The section dividers inside the class repeat the same codes in parentheses after each topic name: F70 and F74 for log in and out, F71-F73 for log in then act, F75-F77 for forgot password, register and settings, F22-F25 for books, F84-F85 for external images, and F86-F89 for short links and widgets. The words before each parenthesis already say what the section covers, so the codes add nothing a reader can use inside the file. They only point at an outside list, and that list can be renumbered or retired.

So I drop the parenthesised references and keep the descriptive text. The Javadoc then reads "The front end's account, book, external image and sharing jobs through the luna servlet context...", which still parses as a sentence. I could instead put each feature's meaning into the comment, but the section names already do that. I am not renaming or reordering any test method, and no test logic, assertion or fixture changes. This is comment-only, so it needs no new test. Running the existing suite just confirms the class still compiles.

The task does not say whether other files change too. Those probably carry the same kind of issue or feature references in their comments, and they should be cleaned the same way so the codebase is consistent. I still need to grep for the F-number pattern and "issue 11" across the test sources to find them. I must take care not to strip any F-prefixed tokens that are real identifiers or data rather than tracking references.